The camera filter model no longer compiles against the current TuneFilterCategoryManager. It still reads the category list and calls the loading method under their old names. Without that fix, a filter with no intensity of its own cannot fall back to its category's default intensity. This code should use the manager's current API and keep the same behaviour.

When a filter config has no intensity of its own, CameraFilterModel looks up its category through TuneFilterCategoryManager.INSTANCE. If the categoryMap is null or empty, it builds the map from the category list with a SwitchConsumer. If there is no list yet, it asks the manager to load one and passes a DispatchRunnable6 callback. Both of those manager accesses still use the old names, categoryList and loadCategories. The manager now exposes them as dataList and loadDataListWithTask, so this file breaks. The same rename sweep is happening elsewhere too, for example in the FrameResManager and GLVideoExporter references in the thread factory.

The fix is to rename the two references and leave the logic alone. The arguments stay the same: null first, then the DispatchRunnable6 with code 7. I'm assuming loadDataListWithTask keeps the old method's signature and meaning, so I still need to check that in the manager. I also need to check that dataList holds the same category objects that SwitchConsumer expects. A test should cover both cases, an empty map with a filled list and an empty map with no list, and confirm that the category default intensity is still returned.